The wallet test suite includes a check that a courier app link to the wallet's payout history, delivered to the running main screen, opens the payout history. That is navigation and app-link routing, not wallet behaviour. It also pulls main-screen and navigation classes into a suite that should only cover wallet screens. The wallet suite should test just the wallet and its payout history.

Right now `aCourierAppLinkOpensThePayoutHistoryOfTheWallet` signs a courier in and builds `MainActivity`. It waits for `AvailableOrdersFragment`, then asks `LinkScreenFactoryImpl` for the screen behind "/courier-app-links/wallet/payout-history" and casts it to a Cicerone `ActivityScreen`. It feeds that intent to the activity as a new intent and waits for `PayoutHistoryFragment` to appear. So it mostly exercises link parsing, the factory's screen type and how `MainActivity` handles new intents. The wallet only supplies the destination. A failure there would point at wallet code when the cause is probably in navigation. The cast to `ActivityScreen` also ties the test to how the factory builds that screen.

I'm removing the test from this class rather than rewriting it to fit here. Rebuilding it around wallet-only setup would lose what it actually checks. If link routing to payout history still needs coverage, it belongs near the other main-screen and navigation tests, and I still need to check whether such coverage exists. Only this test uses the `ActivityScreen`, `LinkScreenFactoryImpl` and `MainActivity` imports, so they go too. Whether `RuntimeEnvironment` and `Robolectric` are still used by the remaining tests needs a look before the build will be warning-free. The other wallet tests, such as the one checking the balance "300" and a payout of "200" with its status in the history, stay as they are.